The password recovery tests repeat the same five-step phone recovery sequence in more than one test: open recovery, switch to the phone form, type the number twice, then submit. This makes the tests longer and easy to let drift apart. A one-line helper for visibility is used in only one place and adds indirection without saving anything. I want the tests to read as a clear statement of intent. Each test should ask for phone recovery for a given number in one step, with no change to what the tests check.

Two tests currently drive the phone recovery form by hand. phoneRecoveryForAnUnknownNumberShowsThePortalsRefusal calls openRecovery, clicks recovery_show_phone_button, types the number into recovery_phone_edittext and recovery_phone_confirm_edittext, and clicks recovery_phone_submit_button. theIssuedCodeShowsBlackAndARefusedOneRed does the same steps, but it splits them: it types before redirecting System.out and clicks submit inside the try block. I'll put all five steps into a private requestPhoneRecovery(String phone) next to the existing click and type helpers, and both tests will call it.

In the second test, calling the helper inside the try block means the open, show and type steps now also happen while stdout goes to the capture stream. That only matters if those steps print something that the test's later checks on the log would trip over. The output that matters is probably produced by the submit that sends the request. I still need to look at what the log is checked for after the block to be sure the extra steps add nothing harmful. The finally block still restores System.out, so a failure inside the helper can't leak the redirect.

The visibility(int) helper has a single caller in the panel-switching loop. I'll inline activity.findViewById(panels[i]).getVisibility() there and delete the helper. This is safe only if nothing else in the class uses it, which I should confirm. The assertions stay exactly as they are: the dialog message "Пользователь не найден", recoveryShown, and the VISIBLE/GONE expectations for each step. So the tests still pin down the same behaviour, and running the suite before and after should give identical results.